This dialog fragment uses AndroidX nullability annotations and carries its own restore-time logic, while the code around it is being cleaned up. Move it to JetBrains annotations and drop the custom recreation handling so it behaves like a plain DialogFragment.

Today `ActionDialogFragment` overrides `onCreate` only to call `dismissAllowingStateLoss()` when `savedInstanceState` is non-null. The comment explains why: the action items are not saved with the state, so a restored dialog could not act. `onCreateDialog` is marked with androidx `@NonNull`/`@Nullable`. I am switching those to `org.jetbrains.annotations.NotNull` and `Nullable` and removing the `onCreate` override entirely. The same cleanup strips the hand-written `equals`, `hashCode` and `toString` from `NavigationIcon.Shown` and the `toString` from `Hidden`. Anything that compared or printed those values probably needs a look.

The risky part is recreation. Without the override, the framework rebuilds the dialog after rotation or process death and runs `onCreateDialog` again. If the actions still are not restored, buttons could be missing or do nothing. I need to check how the items reach the fragment before relying on this. A test should open the dialog, recreate the activity, and assert what the user sees and whether each button still performs its action. I also need to confirm the JetBrains annotations dependency is on the classpath.